Several test classes each carry their own private helper for clicking a button by its visible label, and they behave differently: some match any text view, some ignore visibility. The suites need one shared, consistent way to press a labelled button.

Today BookingTest has a press that walks the view tree and clicks the first TextView whose text matches, hidden or not. CustomerHomeTest has its own button() finder that matches only Button with equals. AdminTest's press uses findViewsWithText and then filters to Button. SignInTest calls tap, probably defined locally since it imports ViewGroup and Button for that. Same intent, four slightly different rules. A stale hidden view or a plain label with matching text can be clicked by mistake.

I'll put one protected press(Activity, String) in AppTestBase. It walks from the decor view, skips any view not VISIBLE together with its subtree, and matches only Button by contentEquals. RadioButton extends Button, so gender choices like "Men" still match. A miss throws an AssertionError naming the label. Then I delete the private copies and their now-unused imports, and switch tap and button() calls to press. Narrowing BookingTest from TextView to Button needs a look: any label it pressed that is a plain TextView would now fail. The existing tests should keep passing unchanged.